The live-room enter response bean now exposes its room-status flags (blocked, kicked, manager, muted) as functions instead of readable properties, so the screens that gate room entry, including the personal home page's "enter live room" path, no longer build. Those screens need to read the flags the new way and keep their current behaviour. A blocked or kicked user must still see the matching toast and stay out of the room, and admin and muted status must still come from either response.

In PersonalHomeActivity the enter callback reads `enterBean?.isBlockedInRoom`, `isKickedFromRoom`, `isManager` and `isMutedInRoom` as properties. It checks blocked and kicked twice: once straight after the enter response, hiding the loading dialog and showing a toast, and again beside `detail?.isBlocked()` and `detail?.isKicked()` once the room detail arrives. It then ORs `isManager` with `detail?.isAdmin()` to pick `RoomRole.ADMIN` or `RoomRole.NORMAL`, and ORs `isMutedInRoom` with `detail?.isMuted()`. The bean has changed so these names are functions now, probably computed from underlying fields, and Kotlin property syntax no longer resolves to them.

I'll turn each read into a call, `isBlockedInRoom()` and so on, and keep the `?.` and `== true` so a null `enterBean` still counts as false. That way the blocked, kicked, admin and muted results stay exactly as they are. I could instead add property-style accessors back onto the bean, but then it would offer two ways to read the same flag, and the detail object is already read through calls like `isBlocked()` and `isAdmin()`. Calls on both objects keep the gating code consistent. I won't touch the duplicated enter-flag checks in the second block. That is existing behaviour, and the comment there already explains it.

The same property reads exist in LiveListFragment's enter flow, and they need the same conversion. `LiveRoomsApi.setCategoryId` now takes a Long there as well, so `getCategoryId()` has to be converted. Other callers of the bean may still use the old property names, so I need to search the project for them. A test should check four things for both responses: blocked on either one shows the blocked toast and stops entry, kicked does the same with its own toast, admin on either one gives `RoomRole.ADMIN`, and a null enter bean falls through to the detail flags alone.